Sorting the requests list by "Request Number", "Client Name" or "Position Name" has to keep building and working now that the requests model is reached through its properties. The sort options are part of the requests screen, so a broken sort path blocks the whole manager.

In the `sortOption` branch of `RequestsManager`, the three keyed sorts call `getRequestID()`, `getClientName()` and `getPositionName()` on each `RequestsModel` inside `sortedWith`. "Days Open" and the fallback return `allRequests` untouched. If the model now declares these as Kotlin properties, which I think is likely, Kotlin callers cannot call the generated getters by name. They have to use `requestID`, `clientName` and `positionName`. Property syntax also resolves against Java-style getters, so switching to it works whichever way the model is written. Adding getter functions to the model instead would only duplicate accessors.

The behaviour should stay the same. `compareValues` still orders nulls first, and each keyed sort still returns a new list through `toMutableList()`. The flag handling below is left alone. Any other Kotlin call sites that use these getters probably need the same change and still need a look.

A test should pin each sort key's order, including a null field. A check that a result built from stored requests reports success is also worth having.